The ranking zone's view model refers to RxJava types and calls under short, unclear names (a consumer type `g`, a container `io.reactivex.b.b`, a call `a()`). These probably do not resolve against the RxJava library the project builds with. The view model should use the standard RxJava API so the ranking page builds, and so pending collect-status work is still cancelled when the view model is cleared.

Right now `RankIndexViewModel` keeps its subscriptions in a field typed `io.reactivex.b.b` and creates it lazily inside `updateCollectStatus`. That method takes its result callback as `g<Boolean>`, imported from `io.reactivex.e.g`. `onCleared` calls `disposables.a()` when the field is non-null. These names probably do not match anything in the RxJava API the rest of the module expects. The presenter has the same problem, so I am moving both files to the real names together.

The mapping is direct. The container becomes `CompositeDisposable`, the callback becomes `io.reactivex.functions.Consumer<Boolean>`, and clearing calls `dispose()`. I am choosing `dispose()` over `clear()` because the view model is finished once `onCleared` runs, and a disposed container that refuses later additions fits that. I am keeping the lazy creation and the null check in `onCleared`, so clearing a view model that never updated a collect status still does nothing. Every caller of `updateCollectStatus` now has to pass a `Consumer<Boolean>`. The presenter and any other callers still need a look. A test should check two things: a subscription started through `updateCollectStatus` is disposed by `onCleared`, and `onCleared` without any prior call does not throw.